The select field still depends on several vague helper classes for things AndroidX already provides: finding child views, resolving colours, attaching an accessibility delegate. Its view binding type has a name that says nothing about the layout it holds, and its accessibility behaviour lives in a separate class that is hard to trace back to the field. The component should use the standard AndroidX APIs and a clearly named binding. Its accessibility behaviour should be defined with the component: it should be announced as a button made of its label and value, and should report its error line when in error.

Today `SelectButton.applyStyle` inflates its layout detached, then checks each required child in turn with `ViewBinder.findChildViewById` and builds a `MetadataPaths` binding from them. It gets the error colour through `CustomTabsHelper.Colors.getColor` and attaches a `SelectButtonAccessibilityDelegate` through `unnamed.ViewCompat`. `setError` resolves its icon tints through the same `CustomTabsHelper` path. `setHint` and `setErrorMessage` write to the `HintController` and then call `refresh()`. Each of these names hides what the call actually does, and the delegate is defined somewhere other than the view it describes.

The fix is to use the real AndroidX entry points. `androidx.viewbinding.ViewBindings.findChildViewById` replaces the child lookups, `ContextCompat.getColor` replaces the colour lookups, and `androidx.core.view.ViewCompat.setAccessibilityDelegate` replaces the delegate hookup. The binding type becomes `SelectButtonBinding`, with the same constructor arguments in the same order. The null checks and the child ids stay as they are, so a missing child still stops the setup at the same point. The other components (`AddToCalendarCard`, `Checkbox`, `SwitchButton`) are moving to the same AndroidX calls, and I want this one to match them. Routing everything through `ViewBinder` would be the smaller change, but I keep it only for `SELECT_BUTTON_ATTRS` because the styleable array still has to come from somewhere.

I move the accessibility behaviour into the class as a nested static `SelectButtonDelegate` extending `AccessibilityDelegateCompat`. I considered keeping a standalone delegate class, but putting it next to the fields it reads (`error`, `binding.infoText`, `getLabel()`, `getValue()`) makes the contract visible where it applies. In `onInitializeAccessibilityNodeInfo` it calls super first, sets the class name to `android.widget.Button`, and sets the text to the label and value joined by one space. It sets content-invalid from `error`, and only when in error does it set the node error to the text of the info `TextView`. I still need to check that this matches what the old delegate announced, so that screen reader output does not shift without anyone intending it.

There are some edge cases. The node text is a plain concatenation, so if the value is empty the announcement ends in a trailing space, and whatever `getValue()` returns is read out as-is. I should look at how `getValue()` behaves before a value is set. The error line comes from `binding.infoText`, which `HintController` also uses for hints. Because it is only read when `error` is true, a hint is never reported as an error. That is correct only if `setError(true)` and the error message are kept in sync by callers, and that deserves a look. `setError` keeps its existing comment that the enabled state needs `setError` called again afterwards to recolour the icon.

Other code has to move too. The calls to `refresh()` become `update()`, so `HintController` has to expose `update()`, and every other caller of the old name needs checking. `SelectButtonBinding` has to exist with fields `infoText`, `infoIcon`, `container`, the error view and `label`, in the constructor order used here. The unused `MetadataPaths`, `CustomTabsHelper` and old delegate imports go away, and any other users of those classes still need a look before the classes can be deleted.

A test should pin down the accessibility node. It should check that the class name is `android.widget.Button`, that the text equals the label, a space and the value, that content-invalid follows `error`, and that the node error is set to the info text only when in error. It should also confirm that `errorColor` and the icon tints resolve to the same colour resources as before, and that setting a hint or an error message still updates the info line.